The click-scale animations pass the pivot type as the bare number 2, so a reader can't tell what it means without a comment or the Android docs. The constructor calls should name the pivot mode, keeping the animation's behaviour exactly the same.

In ActivityClickListener the click handler builds a ScaleAnimation from 1.0 to 1.1 on both axes, with pivots at 0.5. The pivot type is passed as the literal 2, and a comment explains that 2 means relative to the parent. Animation.RELATIVE_TO_PARENT has the value 2. So I can replace the literal with that constant, and the animation does the same thing: the same scale about the parent's centre for 500 ms. The comment then no longer needs to explain the number. I import android.view.animation.Animation, because only AnimationSet and ScaleAnimation are imported now.

UploadedProductAnimationListener has the identical call, so I change it the same way, and I should search the project for other ScaleAnimation calls that use bare pivot numbers. I need to use RELATIVE_TO_PARENT, not RELATIVE_TO_SELF, or the pivot point shifts. No new test logic is needed. At most, a check could pin down that the pivot type stays RELATIVE_TO_PARENT.